The callback that handles activity results (the notification permission result, the folder picker result and the multiple files picker result) is hard to read. Its constructor parameters and locals carry names like `i`, `bool`, `listSplit`, `str`, `function1`, `function12`, `j` and `list`, which say nothing about what they hold. Reviewing or changing this code means tracing every value back to its source. I want the names to state their meaning, consistent with the neighbouring classes that are being tidied the same way. Behaviour must stay exactly the same.

`ShareCallback` picks its branch by `kind`. Case 0 gets the notification permission result as a Boolean and, when it is granted, brings the download notification up to date from `CalrorixForegroundService.activeCount`. The folder picker branch turns a tree uri into a path. It splits the tree document id on ":". When there are exactly two parts and the first equals "primary" in any case, it builds the external storage root plus the second part, or just the root when the second part is empty. It then passes the result, possibly null, to `pendingPickCallback`. The default branch takes the picked uris, captures `pendingShareCallback` and `pendingShareId`, clears the callback, and starts a `PickedFilesLoader` only when a callback was pending. All of that logic is fine. The problem is only the naming.

The names are generic placeholders. The constructor takes `mainActivity` and `i` even though the fields are already `activity` and `kind`. The locals are named after their types (`bool`, `str`, `list`, `function1`) or are single letters (`j`). In the share branch this matters most, because the captured callback and id sit next to the fields they were copied from. `function12` and `j` hide the fact that the load deliberately uses values taken before the field is cleared.

I am doing a rename only. I am not restructuring the switch or extracting helpers, because that would mix a behaviour risk into a readability task. The constructor parameters become `activity` and `kind` to match the fields, and the assignments already go through `this.`, so shadowing is harmless. The Boolean becomes `granted`. The split result becomes `parts`, and its first element becomes `volume`, since it is compared against "primary". The picker callback becomes `callback`. In the share branch the names become `uris`, `shareCallback` and `shareId`. Casts, conditions, the null-safe `equalsIgnoreCase` check and the argument order to `PickedFilesLoader` stay exactly as they are.

The sibling classes get the same treatment so the vocabulary lines up. `ActivityBridge` and `MainScreenContent` get `activity`/`kind` constructor parameters and names like `callback`, `url`, `onPickDirectory`, `onPickFiles`, `onOpenExternalUrl`, `onRequestStorageAccess` and `darkTheme`. `SkippedFilesReporter` and `SharedImportTask` get parameters named after their fields. In `SharedImportTask` the fields themselves become `files` and `links`, so every use of those fields and its doc comment need updating too. Before finishing I still need to check the rest of the project for any reference to the old field names.

Since nothing should change in behaviour, tests should pin the existing behaviour down. For the folder picker: an id of "primary:Download" yields the storage root plus "/Download", "PRIMARY:" yields the root itself, a non-primary volume or an id that does not split into two parts yields null, and the callback is invoked even on cancel. For permissions: a denied result leaves the notification untouched. For multiple files: no loader starts when no callback is pending, and the loader receives the captured id even though the field is cleared first.